The popup list's item adapter breaks against the reworked shared list adapter and row holder: the hook it overrides can no longer be overridden, and the min-width helper it calls is going away. Popup items must still get their text minimum width set to itemWidth.

Right now PopupItemAdapter overrides createHolder, takes the ItemViewHolder from super and calls setMinWidth on R.id.popup_item_text. In the base rework, BaseItemAdapter.createHolder becomes final and returns a plain RecyclerView.ViewHolder. ItemViewHolder becomes a final class without setMinWidth, and its findView now returns a plain View with no cache. I could add a min-width helper back to the holder, but that holder is being cut down to a small fixed set of setters. So I'll override onCreateViewHolder itself, cast super's result to ItemViewHolder and call setMinimumWidth on the view that findView returns. The cast should hold because the base adapter probably builds every holder as an ItemViewHolder through createHolder, but I should confirm that onCreateViewHolder in the base still goes through it.

There is one edge case. The old helper skipped a missing view, but the direct call does not. If a popup layout lacked popup_item_text, it would now throw instead of quietly doing nothing, so I need to check the popup layouts. The existing comment still holds: itemWidth is applied once per new holder. A test should check that a newly created holder's text view has a minimum width of itemWidth. It should also check that changing itemWidth afterwards affects only holders created later.